Registering a geofence whose expiration date has already passed returns false and logs that the geofence will be removed. But if a geofence with that id is already registered, it stays on the host. An expired update should actually remove the earlier registration, not just refuse the new one.

In both FcmLocationHelper and HmsLocationHelper, an expired message (a negative validDuration) logs a warning, calls removeGeofence(message.id) on the manager and returns Single.just(false). The call's result is discarded. The manager's removeGeofence probably returns a lazy Rx source, so nothing happens unless it is subscribed. That would explain why the earlier geofence stays registered. I don't want to block the helper or chain the removal into the returned Single, because the caller only needs the false answer. So I subscribe fire-and-forget with the existing justDo helper, tagged "FCM" or "HMS" for logging.

The tests didn't catch this. FcmTest removed "out" through geo.removeGeofence rather than the expiry path. The HMS test used an id, "old", that was never registered, so its containsKey check passed trivially. In FcmTest I now re-register "out" with an expiration one second in the past. The test should assert that registerGeofence yields false and that "out" disappears from the registered map. Since the removal now runs asynchronously, I wait with awaitUntil instead of checking right away. The HMS test gets the same treatment with "exit".